The screen code carries a fair amount of noise that makes it harder to read than it needs to be. It spells out generic type arguments the compiler can infer, keeps local aliases that are used once or twice, and sets scale through a temporary Actor-typed variable with two separate axis calls. Across the codebase there are also redundant casts on typed asset lookups. We want this tidied so the code reads directly, with no change at all to game behaviour, fonts, splash display or the tap hint animation.

In GameScreen, the state machine is built with explicit type arguments that the diamond operator can infer from the field's declared type. createLabel copies ShadesGame.assets into a local assets variable only to reach assetManager twice. It uses that to check whether the font built from the size, like "robo_144.fnt", is loaded, and otherwise logs and falls back to a default BitmapFont. In the tap hint setup, tapHint is copied into an Actor-typed local just to call setScaleX(1f) and setScaleY(1f). None of these aliases do anything, and the Actor import exists only for that one local.

I reach ShadesGame.assets.assetManager directly in createLabel. I replace the two axis calls with a single setScale(1f), which sets both axes to the same value. I use the diamond for the state machine. Once the tap local is gone, the Actor import is unused and should be dropped. The isLoaded check and the fallback-and-log branch stay exactly as they are. The explicit TextureRegistry type for the assets reference is no longer spelled out in that method, so that import probably still needs a look to see whether anything else uses it. The other files get the same kind of cleanup: casts on AssetManager.get and Actions.action, which are already generic, and locals that are used only once.

This is pure refactoring, so a test should pin down behaviour, not structure. Labels should still get the loaded font, or the default with a log line when it is missing. The tap hint should start at scale 1 on both axes before its forever action runs. The code should compile without unused-import warnings.